In the balance screen, the click handler for a bill row builds an Intent for IncomeDetailedAty, but the local variable holding it is named after the order detail screen. Anyone reading or editing this code is led to think the row opens an order page. The variable name should match the screen it actually starts. Behaviour must not change.

In BalenceAty, the OnRecyclerItemClickListener on billList handles onItemClick. It creates an Intent targeting IncomeDetailedAty and fills it from the account at vh.getLayoutPosition(): the extras are "createdAt", "type", "title", "amount" and "order_sn". It then calls startActivity. The Intent variable is called toOrderDetailedAty, which names a different destination. That is probably a leftover from copying a handler that opened an order detail page. The name misleads readers, and the "order_sn" extra makes the confusion easier to fall into.

I'll rename the variable to toIncomeDetailedAty and keep everything else the same. The target class, the extra keys, their order, the position lookup and the startActivity call all stay as they are, so IncomeDetailedAty receives exactly what it did before. I won't pull accounts.get(vh.getLayoutPosition()) into a local or touch the extra keys, because that would widen a pure naming fix. The same naming tidy-up belongs alongside it elsewhere: m becomes monthOfYear in IncomeAndExpensesAty, and closeDialog/showCloseDialog become emergencyContactWindow/showEmergencyContactWindow in MainActivity. A compile check is enough here. If a UI test covers this screen, it should confirm that tapping a bill row still opens IncomeDetailedAty with the same five extras.